When logout goes through the failure/else branch in LogOutUtil, the electronic prescription and mini-program state flags stay set from the previous session. A later login or a different account can then inherit stale feature state. Logout should clear that state on every path, matching the success path.

Right now this branch shows the "退出登录成功" toast in the else of an inner check. It then nulls DoctorInfoEntity, medicationCompanyEntity, LoginEntity and dailyTaskEntity on MyApplication, and writes Id, logoOut and toLogin into SpUtils. The comment there says outright that, unlike the success path, isDianziChufang and isYinliuxiaochengxu are left unchanged. That is the gap. Both flags are static-looking fields on MyApplication, so they outlive the logout. Whatever a previous doctor had enabled stays true until something else overwrites it.

The smallest fix is to set both to false next to the other MyApplication resets in this branch, and to rewrite the comment so it says the branch now matches the success path. Pulling all the teardown into one shared helper would prevent this kind of drift. But the success path's exact reset list still needs a look before I merge the two, so for now I keep the change local. A test should log out through this branch with both flags true and assert that both read false afterwards, along with the existing nulled entities and SpUtils values.